The `category` and `home` URL builders in `MyGamesSupportApi` take a first argument named `userId`, but that value is sent as the helpdesk auth URL's `code` query parameter. The name implies callers should pass a user identifier, which probably isn't what the endpoint expects. Rename the parameter so the signatures say the value is an auth code. The URLs the methods build should not change.

Both `category` and `home` parse the helpdesk host plus `AUTH_URL` and append the first argument under `CODE_PARAM`. They then append the redirect (`HOME_PAGE`, plus the category in the category case), the OS name and the OS version. The first argument is called `userId`, so the name and the parameter it fills disagree. The key is `CODE_PARAM`, a code for the auth endpoint, probably a one-time code from an earlier auth step. Someone reading the signature could reasonably pass a raw user id and get a helpdesk login that fails. I am renaming it to `authCode` in both methods and in their `CODE_PARAM` appends, and nothing else.

I am not adding a new wrapper type or an overload. The fix is about naming, and Java parameter names don't affect callers, so every call site still compiles unchanged. The built URI stays the same: same keys, same order, same percent-encoding from `appendQueryParameter`. The Javadoc should probably be checked for any wording that still says "user id". Callers are worth a look to confirm they really pass a code and not a user id, since the rename doesn't enforce that. A test should assert that the string passed first comes back verbatim as the `code` query value, with the redirect "/" for `home` and "/faq" for the "faq" category.